The editor's bottom navigation still points two of its entries at the old audio-edit and voice-record screens. The rest of the audio module has moved to a reorganized set of fragments, and the music entry points now go to the pager screen. These two navigation entries should open the current screens, and the app should keep building against the reorganized module.

EditNaviActivity keeps a static array of fragment class names, built from getName() calls. It probably lines up by position with the navTypes array that follows it. Two slots in it still reference AudioEditFragment and VoiceRecordFragment. The audio fragment package is being reorganized alongside this. MusicMainFragment now builds its BundleHolder with MusicPagerFragment instead of MusicTabFragment, and the ChartletClip event fields are renamed. So these stale references either stop resolving or route the user to screens the rest of the editor no longer drives. I'm swapping in ClipTitleFragment and RecordFragment in the same slots and updating the two imports.

I'm not adding a lookup by NaviType or reordering anything. If the arrays are matched by index, which seems likely, a shift would silently send every later tab to the wrong screen. Keeping the slots where they are keeps the existing mapping intact, next to MusicPagerFragment and the other entries.

Any other code that still names the two old fragments needs a look. A test should check that each nav entry resolves to the intended fragment class, and probably that the class-name array and navTypes still have equal length.